When a device profile update is rejected twice in a row, the user's edit is lost. The second failure clears the stored failed profile instead of keeping it, so there is nothing left to retry. Every failed update should keep the latest edit for a retry, and later profile changes should still get processed.

Right now setLatestFailedProfile toggles latestFailedDeviceProfile. If the slot is empty it takes the given profile, but if something is already stored it sets null. A second consecutive failure therefore wipes the edit, which is the opposite of what a retry mechanism needs. The fix is to always overwrite the slot with the given profile, so the most recent failure wins. I also rewrite the KDoc and inline comment so they stop describing toggling.

The update pipeline has a related problem. It pairs the server/cache combination with latestFailedDeviceProfile using zip. That consumes one failed-profile emission per server/cache pair. latestFailedDeviceProfile is probably a state flow, which does not re-emit an unchanged value. Once the slot stops flipping, zip would probably stall waiting for a new failed-profile emission, and later server or cache updates would go unprocessed. Switching to combine pairs each server/cache emission with the latest failed value, which is the intent. The test should check that after a rejection such as NO_PROFILE_FOUND in the "second rejection in a row" scenario, latestFailedDeviceProfile.value still equals the edit rather than null.